The offer details screen relies on scattered helper singletons for date parsing, date arithmetic and navigation. Other screens are moving to one shared date parser and one shared navigator, and this screen should follow so every part of the app reads and navigates the same way. Nothing visible should change: "more apps" still navigates only when a fragment is attached, and the hide-offer check still parses the ISO zoned creation time and unlocks strictly after 30 days. Consistent helpers make the code easier to maintain.

Today the "more apps" action gets a nav controller from the attached fragment and calls `NavigationHelper.navigate`, passing `NavigationHelper.instance` in by hand. The hide action returns early at each missing piece: fragment, context, offer, `createdAt`, or a time that fails to parse. It parses with `DateParser.tryParseZonedDateTime` and `ISO_ZONED_DATE_TIME`. It then checks whether now is strictly after `DateTimeUtils.addTime(time, 30, "days")`, cast to `ChronoZonedDateTime<*>`. Either that or `OfferPointsHelper.hasEnoughUsage` unlocks the confirmation dialog.

Other screens are switching from `DateParser.tryParseZonedDateTime` to `util.DateTimeUtils.parseZonedDateTime`, so I do the same here and route navigation through `app.AppNavigator.navigate(nc, "more_apps")`. The catch is the name: once I import `util.DateTimeUtils`, the bare `DateTimeUtils` no longer points to the helper that owns `addTime`. Rather than alias the import, I call `addTime` on `DateUtils2`, which other screens already use. I still need to confirm that `DateUtils2.addTime` takes the same arguments and returns something the cast accepts. I also need to check that the new parser returns null on failure like the old one, or the early return breaks.

The edge cases I must preserve are the strict `isAfter` boundary (an offer from day 0 unlocks only after day 30), the silent return when `createdAt` is missing or unparseable, and no navigation without an attached fragment. Tests should pin the 30-day boundary on both sides, a malformed timestamp producing no dialog, the usage path unlocking regardless of age, and "more_apps" reaching the nav controller.